The game screen code is cluttered with throwaway locals. Every place that picks a random music track creates a `Random`, stores the roll in a variable such as `temp`, `temp1` or `temp2`, and passes that variable on. The menu switch blocks also juggle names like `r`, `r1` and `R` so the cases don't clash. This makes the screen, end-of-level and menu handling harder to read than it needs to be. I want these spots tightened up with no change at all in behaviour: the same track ranges, the same ordering of music versus screen changes, and the same control flow.

Right now the game screen picks music in two ways. When the screen is built, and again in the `onCompletion` listener that keeps music playing, it calls `new Random().nextInt(6) + 3`, so the track is 3 through 8. In the victory branch of the level-end logic, the menu cases 1, 2 and 4, and the END state it calls `nextInt(2)`, so the track is 0 or 1. Every one of these builds a `Random`, rolls once, stores the roll in a local that is never used again, and then calls `mc.music.music_start(x, false)`.

The locals add nothing. Inside the switch statements they also cause a naming problem. Every case of a Java switch shares one scope, so a name declared in one case is still in scope in later cases. That is why case 1 uses `r` and `temp`, case 2 uses `r1` and `temp1`, and case 4 uses `R` and `temp2`. The same pattern appears twice, once in each of the two menu handlers, which look nearly identical. Removing the locals also removes that juggling of names.

One option is a small helper such as "play a random battle track" and "play a random result track", backed by a single shared `Random` field. I'm not doing that here. Each call site would still need the right range, the helper would be a new name to learn, and the aim is a readable inline expression rather than a new abstraction. A shared `Random` would also change how often a generator is created. That probably makes no practical difference, but it goes beyond a pure cleanup. So each site becomes a single `music_start(new Random().nextInt(n) + k, false)` call with the same arguments as before.

What must stay exactly the same is the order of side effects. In menu case 4, `jianShuiJing()` still runs before the music call, and `mc.process_set(0)` still runs after it. In cases 1 and 2 the music still starts before `mc.otherFrom(2)` or `mc.otherFrom(6)`. In the END state it still starts before `changeState(TONGJI)`. The `baoXiangLoop` checks around the END code are not touched. One path tests `>= 0` and the touch path tests `> 0`, and any question about that difference belongs outside this cleanup. The surrounding `if (victouy && level != 7)` and `racktype` logic also stays as it is.

The same kind of single-use temporary exists elsewhere in the project. It appears in `CarFactory`'s ally pick, in `DAction`'s sequence building, in `CarState`'s upgrade getters, and in `Cars`'s HP percentage, offset calculation and collision speed transfer. Those get the same inline treatment so the style stays consistent. None of them changes any arithmetic. For example, `getHP() * 1.0 / getMAXHP() * 1.0` keeps its exact form, including the redundant trailing multiply.

This is Android audio code, so it is hard to unit test directly. If I test it, I would use a fake music object and check three things. The call made on construction and on track completion always receives a value in 3 to 8. The result and menu paths always receive 0 or 1, and `false` is always passed as the second argument. The music call comes before the screen transition in each menu case, with `jianShuiJing` still called first in case 4. A build plus a quick run through winning a level, leaving through each menu option, and letting a track finish would confirm nothing shifted.